The service's field that holds the data-listening thread is misspelled as mNormeLorListerDataThread, though its type is NormeLorListenDataThread. The typo makes the code harder to search and read, and tests that reach into the service for this field have to repeat the wrong spelling. The field should be named to match its type and its sibling threads. This is part of a wider spelling cleanup. Behaviour must stay exactly the same: the same thread is created, handed the app handler, started and stopped at the same points.

The service keeps several worker threads as package-visible fields: mNormeLorListenHBThread, mSetChannelCmdThread, mNormeLorSendHBThread, and a data thread that is misnamed mNormeLorListerDataThread. The data thread is used in three places. Setting the app handler passes the new handler to an existing data thread. The start path creates a new one when the field is null or the thread is not alive, sets the handler, marks it running and starts it. The stop path, which runs only when a send thread exists, sets it to not running, waits for it with WaitForThreadStop and nulls the field. I want the name to read mNormeLorListenDataThread, which matches the class and the listen-HB field next to it.

I could leave the field alone and add an accessor with the correct name, but that keeps two spellings around, and the field is reached directly anyway. A plain rename of every use is the clean fix. None of the null or isAlive checks, the order of setAppHandler, setRunning and start, or the stop sequence changes.

Because the field is not private, other code reads it by name. RearCameraTest takes the reference before a camera halt, then checks that a different, live thread replaces it, and it waits for the field to become non-null. Those uses have to be renamed with it, or the tests won't compile. I still need to search the whole project for any other reference to the old name. In the same pass I'm fixing other misspellings elsewhere, such as xxcam, blikingTime and totolaReadLength. The existing tests stay valid as they are once renamed. If they compile and pass, the data thread is still restarted and alive after the device stops.